The consecutive-days widget misbehaves in two ways. When the day's countdown runs out, the label can still be overwritten with a formatted countdown after the widget has switched to its ready state. The boost view also shows a blank icon instead of the spinner booster icon. Both should display correctly.

In the update path, getDayRemainingSeconds() is checked, and if it is below zero we call setState(State.ready). Execution then falls through and sets stateLabel to MiscUtils.formatSeconds((int) dayRemainingSeconds), a negative value. Whatever text the ready state put in place is clobbered. Returning right after setState keeps the ready state's own label text intact. I prefer that to wrapping the formatting in an else, because it matches the early-exit style and leaves the cast comment and the normal path alone. The boundary stays as written: exactly zero still formats and shows as a countdown.

In buildBoostView, icon is assigned an Image built from the "ui-spinner-booster-icon" drawable and is then immediately reassigned to an empty Image, so the booster icon never shows. That second assignment just has to go. Tests should check that once the remaining time goes negative the label holds the ready-state text and not a formatted negative number, and that the boost view's icon has a drawable.